The Kotlin navigators cannot open the news detail screen, because `NewsDetailFragment.Factory.newInstance(titleAlias)` does not resolve from Kotlin. The same breakage hits the reply, photo detail, report and rating screens. Kotlin callers need a working way to create these fragments. The `CommentActionListener` import also points at the wrong package and has to be fixed.

Today `NewsDetailFragment` exposes creation only through a public static field named `Factory` that holds an instance of a nested class, also named `Factory`. Java resolves `Factory.newInstance(...)` through the field. Kotlin reads `NewsDetailFragment.Factory` as the nested class, so it finds no static `newInstance` there. That is why the navigator call fails. `ReplyFragment` has the same field and class pair, and the `Companion` pairs in the photo, report and asset fragments have the same problem.

I could rename the field or the class. That would break every Java caller that reads `Factory` today. A better fix is a static `newInstance(titleAlias)` on the fragment itself that delegates to `Factory.newInstance`. The argument key and the behaviour then stay in one place, and Kotlin callers can write `NewsDetailFragment.newInstance(...)`. `LandingPageNavigator` has to switch to these calls. Its `openPage` parameter also becomes non-null, which drops the literal "null" text. The listener import moves to `app.comments3`. A test should show that the delegating method produces the same arguments bundle as the `Factory` path.